When a quote undercuts the seller's price, the struck-through original price in the quote result card loses the other paint settings that text already had, such as anti-aliasing, so it can render differently from the surrounding prices. The strikethrough should be added without dropping those existing settings.

In QuoteResultViewHolder2, when the seller price minus the quote price is greater than zero and the card is not compact, the holder sets the "减" label and shows originalPriceText with a strikethrough. It does this by calling setFlags on the text view's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so anything already on the paint (anti-alias, subpixel text, or other flags from the style or theme) is wiped, and the original price probably looks jagged or different from the other prices.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so only that bit is added. This stays a one-line local fix. Nothing else in this branch changes: the price text and both visibility calls are the same. One thing still needs a look: view holders are recycled, and this branch never clears the strikethrough. Whether an else branch or another path resets it is not visible here. A test should check that after binding a discounted quote, the paint has the strikethrough bit and still has the flags it had before binding.